The English review screen calls the shared loading and empty-state components with parameter names those components do not accept (`text` and `body`). Across the English feature, call sites use mismatched argument names for the shared UI components. The screen needs to compile and show the same loading and empty messages as before.

Right now EnglishReviewScreen passes `text =` to SnLoadingView and `body =` to SnEmptyView. Elsewhere in the English screens, SnEmptyView is called with `hint`, `description` or `actionLabel`. That many spellings for one component means the callers have drifted from the real signatures. The convention the rest of this work settles on is `message` for SnLoadingView, and `subtitle` plus `actionText` for SnEmptyView. SnErrorView already takes `message`, so using `message` for loading keeps the two consistent.

I'm renaming the arguments at the call sites rather than adding aliases to the components, because aliases would keep the drift alive. The branch order stays the same: loading, then error, then noRecord, then cards. The Chinese strings stay the same. Other English call sites need the same renames. They also need the `EnglishStep.Photo` enum case and the ModeSelector, EnglishNoticeStrip and SelectableItemRow parameter names fixed. The main check is that the project compiles. A UI test could also confirm that the no-record state still shows the title and subtitle.